Qiniu uploads from the feedback screen, like those on the other upload screens, are built without a storage region, so the SDK works out the upload endpoint by itself. Every screen should upload to the one region the app's account uses.

In FeedBackActivity the Qiniu Configuration sets a 512 KiB chunk size, a 1 MiB threshold for chunked upload, HTTPS, a 10 s connect timeout and a 60 s response timeout. It never sets a zone. The same builder chain appears in the comment, personal info, video edit, live start and video info activities. Each one leaves region selection to the SDK's default, and that default may not match the bucket's region.

I am adding .zone(AppConfig.QINIU_ZONE) at the start of each builder and importing AppConfig here. The region then lives in a single constant next to SERVER_URL instead of being repeated in six activities. I could pull the whole Configuration into a shared factory, but these screens each keep their own builder, so a single extra call per screen is the smaller step. The chunk size, threshold, timeouts and HTTPS setting all stay the same. A test should check that config.zone matches AppConfig.QINIU_ZONE and that the upload settings are unchanged.